Across the app, several local variables carry names that mislead. Some carry the "m" prefix the codebase reserves for fields. Others are vague placeholders or describe the wrong thing. In the media info dialog of UltimateStickerPack_MenuActivity, the MediaMetadataRetriever local is named mRetriever, so it reads like a member of the activity even though it lives only inside the method. This makes the release logic in the finally block harder to follow. The wanted outcome is that local names follow the project's convention and describe their contents, with no change in behaviour.

In the file-info routine, the activity creates a MediaMetadataRetriever in a local called mRetriever. It sets the data source from a FileInputStream descriptor in a try-with-resources block and reads video width, height and duration into the info text. Width and height rows are skipped when empty, and the duration row is dropped if Integer.valueOf throws. A finally block releases the retriever when it is non-null. The logic is fine. The problem is that the m prefix suggests a field, so a reader could wonder whether the retriever outlives the call or is shared. That question matters most exactly where release() is called.

I rename the local to retriever at every use: the declaration, construction, setDataSource, the three extractMetadata calls, the null check, the release, and the comment in the finally block. The Log.i tag and message still say "mRetriever". I leave them as they are, because they are log text rather than an identifier, and changing them could affect anyone who filters logs by that tag. I do not touch control flow, the try-with-resources structure or exception handling, so every existing path behaves the same, including the null retriever case when the constructor throws.

This fits a broader cleanup of misleading local names. The same pass touches other locals: mListType, mFavIDList, the delete/update result id, joinQueryBuilder, temp1 and mFormatter. Treating them together keeps the convention consistent. I probably also need to check the further changed files for any remaining m-prefixed locals, so no field-like local is missed. Any reference I overlook within this method would show up as a compile error, so the compiler verifies that the rename is complete.

No new behaviour needs a test. A build, plus opening the info dialog for a video file and an audio-only file, should show the same rows as before: width and height for the video, neither for the audio. For example, 125000 ms should still appear as 125 seconds formatted by secondsToString.